This file still imports SplashConfig, WebOptions and LoginStateListener from their old packages. Those types now live in other packages, and the rest of the SDK has already moved to them. The imports need to point to the new locations so the file compiles and shares the same types as other files.

Right now the file takes SplashConfig from com.app.sdk.splash and WebOptions and LoginStateListener from the config package. Other files now use SplashConfig from app.sdk.core.splash, WebOptions from the options package and LoginStateListener from core. QfqSdkManager, which this file imports, exposes init(Application, WebOptions) with options.WebOptions and imports core.LoginStateListener. So any object this file builds or passes in has to use the same types, or the calls will not compile.

I am only changing the imports. I am not adding adapters or keeping the old classes around, because two parallel types would drift apart. The new WebOptions has a private constructor and different accessor names, such as getAppChannel, isBeta and isLoginActive. Any calls here to methods that existed only on the old class still need to be checked. LoginStateListener now has onMessage as a default method, so existing implementations should still compile. SplashGate keeps its current import, and I have not checked whether it still matches. A clean build of this module is the test that matters.